PUT requests can't be issued without a Context, so background or non-UI code and unit tests can't use them. The PUT creator also doesn't match the shared creator contract: it takes nullable parameter values, while the parameter map only holds non-null ones. PUT should work with or without a context, and behave like the other creators.

Today FuelPutCreator overrides asyncObj (both the Kotlin-lambda and the ResultJavaHandler forms) and onAwaitObj with a non-null Context. Its addParam(pair) takes Pair<String, Any?> and writes pair.second straight into param. The shared FuelCreator base now declares param as LinkedHashMap<String, Any> and addParam(pair: Pair<String, Any>). Its asyncObj and onAwaitObj take Context?, and showLoading only inflates the loader when the context is an Activity. So the PUT overrides no longer line up with the abstract signatures, and a nullable value can't go into the map.

The fix is to widen the context parameters to Context? and narrow addParam to Pair<String, Any>. I'm not handling nulls inside the PUT creator, because the base already treats a null or non-Activity context as "no loader". FuelPostRawCreator gets the same signature changes. The other creators probably need them too, which I still need to check. Tests should cover two cases against a local echo endpoint. First, a PUT with a null context delivers its result to the handler and reports the PUT method and parameters. Second, an Activity context shows the loader in the content view.